The logger setup in ActionNewDiscussionNote resolves its own class through a hand-rolled lookup. It uses a string class name, a cached static field and a helper that turns a missing class into NoClassDefFoundError. This is noisy, breaks silently if the class is renamed or moved, and repeats across many classes. The logger should be bound directly and type-safely to the class it belongs to.

Today the static logger is built from a ternary. It checks actionNewDiscussionNoteClass, and if that is null it assigns the result of classForName with the fully qualified name as a string literal. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed: the class is obviously present when its own static initializer runs. The string also goes stale if the package or name changes, and the compiler would not notice. A class literal, ActionNewDiscussionNote.class, gives the same Class object with compile-time checking. That lets me delete both classForName and the actionNewDiscussionNoteClass field.

Before deleting the package-private helper and field, I still need to check that nothing else in the package calls ActionNewDiscussionNote.classForName or reads the field. The same pattern appears in sibling actions such as ActionNewContact, ActionNewDocument and ActionNewGroup, and in MVCController, Command and MonthlyView. Those get the same cleanup. The logger's name should stay the fully qualified class name. A simple test can assert that the logger's name equals ActionNewDiscussionNote.class.getName().